LoginManager still points at the chat SDK helper under its old package and name, us.renbenix.cc.im.CCHXSDKHelper. The helper now lives in the utils.helper package as CircleHXSDKHelper, so logout must use it to keep building and to keep ending the chat session.

Today LoginManager.logout clears mLoginUser, removes the "user" preference, and then calls logout(null) on the old helper's singleton. The project is moving that helper into us.renbenix.cc.utils.helper under the name CircleHXSDKHelper. AppInitManager's onInit call and ChatActivity's pushActivity, popActivity, isLogined and getNotifier calls are switching over at the same time. If LoginManager keeps the old import, it will probably stop compiling once the old class is gone. If the old class stays around for now, logout would talk to a different singleton than the one the rest of the app set up.

The fix is to swap the import and the one call site. I am not adding a shim or an alias. The logout order stays the same: the user is cleared before the chat server logout, and the callback is still null.

Before I finish I should search for any other references to CCHXSDKHelper. A test should check that logout leaves no stored user and that the renamed helper sees the logout.